Tapping the share button opens the share dialog even when the share code hasn't arrived from the server or failed validation. The shared WeChat link then carries the code TextView's placeholder text, not a real code. Sharing should only be possible once a valid code is available, and the link must always carry that fetched code.

Right now the share_button1 case logs the event and always builds and shows the CustomDialog. The WeChat click listener then builds webpageUrl from shareTextView.getText(). So if the share code reply hasn't arrived or failed its check, whatever default text the layout holds gets sent as the code. The root cause is that the UI text is treated as the source of truth instead of the fetched shareCodeBean.

I'll gate the dialog on ShareCodeBean.check(shareCodeBean) and break out when it returns zero or less. I'll also build the URL from shareCodeBean.getData(). Once the dialog only opens for a valid bean, reading the bean directly is consistent, and it no longer depends on the TextView being in sync. Another ShareCodeActivity with the same pattern needs the same fix. Tests should check that a tap before the reply, or with a failing bean, shows no dialog. They should also check that a valid bean yields a URL carrying getData().